The declare-war button in the King of the Hill screen resets its text alignment with a bare number, 17, in both the error and success callbacks. A reader cannot tell what alignment that means without looking it up. The HUD and money text code has the same problem with raw gravity values. These calls should read as named alignments, and on-screen behaviour should stay exactly as it is today.

In DeclareWarFragment, the request callbacks inside DeclareWarClickListener re-enable the button on both paths, through the access$getButton$p accessor. They then call setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I want to replace it with the named constant and import android.view.Gravity. The value passed stays the same, so the button's layout does not change. After that, onError still checks for "WAR_ALREADY_DECLARED" and broadcasts, and onSuccess still broadcasts "jp.talveren.kingofthehill.war_declaration_sent", exactly as before. I'm leaving the odd accessor name alone. What it resolves to is unclear, and renaming it is outside the scope of this cleanup.

The literal 16 appears in other files. MoneyAndGoldUpdater and HudGravityRunnable both pass 16, which is Gravity.CENTER_VERTICAL. I should change those in the same pass so the project uses one consistent style. In HudGravityRunnable, the comment that explains what 16 means becomes redundant once the constant is named, so I'll trim it. There is no logic to test beyond what exists today. The check worth making is that the constants equal the old literals: Gravity.CENTER is 17 and CENTER_VERTICAL is 16. A layout check could also confirm that the button text stays centred after both a successful and a failed declaration.